The UnitHelper class in the containment plugin produces a pile of compiler and IDE warnings, as do several of its neighbours. There are locals that are assigned but never read, casts that add nothing, and temporaries that exist only to be returned on the next line. The noise hides warnings that matter and makes the connection- and unit-lookup logic harder to read. I want these warnings cleared so the helpers read cleanly. Behaviour must not change: the same units, connections and results must come back for the same inputs.

Several methods in UnitHelper carry leftovers.

- The OID lookup copies `oid` into `szSearchString` just to put it in the search map.
- The linked-connections query stores the repository result in `resultsList` only to return it.
- One method reads `AvctOid` into `unitOid` and never uses it.
- The child lookup builds a `parentSet`, reads `connType`, and pulls `AvctCategory` into `category`, and none of these is used.
- There are casts the compiler calls redundant: `(HashMap)iter.next()`, `(String)conn.get("AvctType")` when adding to `typeSet`, and `(long)zone` in the zone check.

ConsistencyHelper, PMPowerOperationImpl, MembershipController and the config management interface have the same kind of debris. The matching cleanup there is part of the same effort.

The simplest fix is to delete the dead locals and inline the one-use temporaries. I don't want to use `@SuppressWarnings`, which only hides the noise. MembershipController already shows that pattern, and I'd rather remove those annotated dead locals too.

Dropping casts needs care, because each drop relies on a type elsewhere.

- `(HashMap)iter.next()` only compiles without the cast if `iter` is typed as `Iterator<HashMap>`.
- Adding `conn.get(...)` straight to `typeSet` needs `typeSet` to be raw or accept Object.
- The zone check `zoneID != zone` keeps its meaning only if `zoneID` is a primitive `long`. Then `zone` is unboxed exactly as the explicit cast did. If `zoneID` were a `Long`, the comparison would become a reference comparison, which is a real bug.

I have to confirm each of these declarations before removing the cast.

There is one subtle edge. Some removed lines cast map values: `(Long) unit.get("AvctOid")` and `(ArrayList) zUnit.get("AvctCategory")`. A malformed map would make those throw ClassCastException, and deleting them removes that incidental failure. None of these results fed into anything, so normal inputs are unaffected.

The null-pointer paths the comments describe stay as they are. A connection without `AvctType`, or an A end without an OID, still throws where it did before. Those comments remain accurate.

For tests, I'd check that the OID search, the linked-connection lookup and the parent/child traversal return the same lists as before for representative unit maps. The key test is the zone filter: it must reject a unit whose `AvctUnitZoneOid` differs from `zoneID`, including values outside the small-Long cache range. That guards the unboxing assumption.